The report/complaint screen keeps its error popup in a field named `releaser`, which says nothing about what the field holds and makes the teardown code confusing. The field should be named for what it is, an error-tips popup, and the failure and destroy paths should keep working as before.

In the activity, `releaser` holds the ErrorTipsPopup. The result runnable creates it with the server's result message when a report fails and shows it below `titleLayout`. In `onDestroy` the activity null-checks the field and calls `dismissTips`. The name suggests a resource releaser rather than a popup, so anyone reading `onDestroy` has to trace where the field is assigned to know what is being dismissed. I'm renaming it to `tipsPopup` and updating the nearby comment to match. I'm keeping it a package-visible field instead of adding a setter, because the runnable assigns it directly and this is a rename, not a redesign.

Behaviour must not change. The null check stays because the popup exists only after a failed submission. The runnable's two references have to move with the field, or it won't compile. Any other reference to `releaser` still needs a look. A test should check that a failure shows the popup and that destroying the activity, with or without a prior failure, doesn't crash.